The date-picker dialog misbehaves when its dates are updated after it has been shown. Refreshing does not display the new dates. Passing the dialog the same list it already holds wipes that list. When only the "last month" option is enabled, tapping it is not reported as last-month. All three should work correctly.

Today `refresh()` only calls `notifyDataSetChanged()`. The adapter copies the list only in `onCreate`, so any new contents in `dates` never reach it, and the notify redraws stale data. I make `refresh()` push `dates` into the adapter with `replaceItems` before notifying. I still need to check that the adapter's `replaceItems` replaces its copy rather than appending.

The setter clears `this.dates` and then writes option labels into the caller's `dates`. When the caller passes the very list the dialog already holds, the clear empties the caller's data too. I clear only when the incoming list is a different object. In the click handler, last-month is detected as `position == 1`. That is right only when "all dates" sits at index 0. With only the last-month option, it is at index 0, so I compare against `showAllOption ? 1 : 0`. The comment about the adapter copying only in `onCreate` also needs to say it copies in `refresh` too. A test should cover refresh after new dates, re-passing the same list without losing entries, and each option combination mapping tap positions to the right flags.